MessageTypeAdapter refers to its row layout and its two text colours by bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or colour is meant. It should refer to these resources by name.

Right now onCreateViewHolder inflates the row with a raw integer. The bind path colours nameText with one of two raw integers, depending on whether selectedPosition equals the bound index. These IDs are only valid for one particular generated R table. Any change to resources can shift them, so a row could inflate the wrong layout or fetch a wrong or missing colour, with no compile error. I'll swap them for R.layout.item_message_type, R.color.device_tab_normal for the selected row and R.color.overview_value otherwise. Other adapters, like VoiceMessageAdapter and RenewNotificationAdapter, use those same colour names for the same integers, so the mapping stays consistent across the project.

The logic stays as it is. The colour is still set in both branches, so recycled holders don't keep the highlight. I still need to confirm that this file imports the app's own R, not a library's. A test should pin down that the selected row gets device_tab_normal, the others get overview_value, and inflation produces the expected holder.